Two problems with the user profile. When the server can't be reached while the profile is being read, the failure makes the profile observer stop for good. The profile should read as empty and keep following later sign-in changes. Deleting an account also signs the user out and reports success even when the server refuses the deletion. A refusal should leave the user signed in and show an error.

Today `UserProfileStore.read()` maps `observeToken()` straight through `remoteDataSource.fetchUser`. Any exception thrown by that fetch ends the whole flow. `ProfileViewModel` patches this with `.catch { emit(null) }`, but after the catch nothing more is collected, so later token changes are lost. I'll move the failure handling into the `map` itself: a try/catch around the fetch that logs and yields null. The upstream token flow then keeps running, and the store's contract becomes "null when unreachable," which I'll document. With that in place the catch in `ProfileViewModel` and its imports can go.

`deleteUser()` ignores the result of `remoteDataSource.deleteUser`. That call probably returns a Boolean, so I should confirm its signature. I'll return that value and call `signOut()` only when it is true. `UserInfoViewModel` then needs to turn a false result into an exception so the existing error state is set and `isDeleted` stays false. Tests should check three things: a throwing fetch gives null and a later token still produces a profile; a refused delete does not sign out; an accepted delete does.